The course screen already opens the feedback, discussion and assignment screens, but each is still plain. A learner who opens one sees nothing and can do nothing there. They cannot answer a course or module feedback, read or add to a course's discussion, or read an assignment and hand in a written submission. Ratings and reviews for a course also cannot be fetched or posted from the app. These screens should load their content from the server and send the learner's answers, posts, submissions and ratings back, so that these parts of a course actually work.

The Retrofit interface in the service package already covers login, course details, content paths, opinion polls, quizzes, surveys, authoring page counts and assessments. It has nothing for course reviews, feedback, discussion or assignments. The FeedbackActivity, DiscussionActivity and AssignmentActivity classes are started from the course screen, but they are empty subclasses of ActivityBase. Their comment says their content is not joined yet. The cause is simply that the client has no way to talk to these endpoints, so the screens have nothing to show or send.

I add the calls to the existing APIInterface, keeping the style it already uses. Each call takes the Authorization header as a string, takes ids as @Path ints and returns a Call. A separate interface per feature is another option, but every screen already does RetrofitClient.getClient().create(APIInterface.class) and builds the token from UserSession.loginResponse. Putting the methods here keeps that one pattern and avoids a second client setup.

The new methods are these. getRatingAndReviews and postRatingAndReview work on a course's reviews. getFeedbackQuestions takes both courseId and feedbackId. postFeedback posts to a flat feedback path with a body. getDiscussion and postDiscussion both use the course's discussion path. getAssignment takes courseId and assignmentId, and submitAssignment posts a body to the course's assignment path. For the posts I return ResponseBody instead of a typed model, since the screens only need to know the call succeeded. The lists come back as List of the model, and the review master comes back as one object. This needs new model classes: ModelRatingNReviewMaster, ModelPostRating, ModelFeedbackQuestion, ModelPostFeedback, ModelDiscussion and ModelAssignment. ModelDiscussion doubles as the body for a new post, and ModelAssignment doubles as the body for a submission. I still need to check that their field names match the server's JSON.

On the screen side, all three reuse the activity_course_step layout, with a toolbar, an editStepText box, a btnStepSubmit button and a layoutStepItems container. The extras differ, and I have to read them as the course screen sends them. FeedbackActivity gets courseID, feedbackId and an optional moduleId as strings and parses them. DiscussionActivity gets CourseID as an int and CourseName as the title. AssignmentActivity gets ASSIGNMENT_ID, and COURSE_CODE carries the course id as an int. Each response is checked for code 200 and a non-null body before use. A failure shows the server_error toast. An empty discussion shows a no_posts line instead of a blank list. The new strings, such as feedback, assignment, write_message, post, no_posts and write_submission, probably have to be added to the resources if they are not there yet.

Tests should check that each method builds the expected path with the ids in the right slots. For example, the feedback fetch should put courseId before feedbackId, and the assignment fetch should put assignmentId last. The header should be passed through, and the bodies should serialize. At screen level, a non-200 or null response should show the toast and not crash. Feedback should close only after the server accepts it. The discussion should reload after a post, and a sent assignment submission should be shown.